The Home feed screen test checks only part of what a user sees. Nothing confirms that pulling up at the end of the list loads a second page. After a pull-down refresh, it checks only that the "资讯引擎推荐了N条更新" tip appears and that a read-up-to-here marker exists. It does not check that N matches the rows actually added, or that no article is served twice. A tapped row is judged read only by a model flag, not by its grey title. I want the test to pin down all of this as the user sees it.

Right now the refresh test opens Home, finds the list, and calls `callFresh()` on the `SpringView` behind `R.id.sm_artical_list_layout`. It waits for the item count to grow. Then it checks that the tip text fits the pattern and that some row has item type `up_read`. The open test taps the first non-pinned article and checks that `NativeArticalDetailActivity` starts and the read history records the id. It then asserts `article.isReadArtical()`. That flag can be true while the row still looks unread, so it proves nothing about the screen.

For load-more, I want to drive the real gesture, not a shortcut call. I first lay out the list and scroll it to the last adapter position, then lay it out again. Next I send DOWN, two MOVEs going upward, and UP to the spring view through `dispatchTouchEvent`, with a small helper around `MotionEvent.obtain`. The pull has to go past the footer's limit. Whether 300 pixels of travel is enough depends on the footer's configured height, so I need to look at that. I wait up to ten seconds for more articles than the first page had. I count with a helper that collects `getArt_id()` only for `NewArticleEntity` rows of type `article`, because ads and markers would inflate the count.

Before load-more I also assert that the first row is a pinned article (`getArt_stick() == 1`). The refresh check relies on that: the new rows should sit below the pinned item and above the `up_read` marker. So I parse the number out of the tip with a capturing group. Then I walk the rows from the top, skip pinned ones, stop at the marker, and count everything in between, ad slots included. That count must equal the number in the tip. The articles in that band must be non-empty, and none may appear in the id list I took after load-more. Finally the whole article list must contain no duplicate ids. This catches the server or adapter serving a page twice.

A few edge cases matter. A row might be a non-article type that is still a `NewArticleEntity`; only `up_read` ends the walk, and everything else that is not pinned counts as a new row. If the feed code counts ad slots differently from the tip, the equality breaks. That is intended: the tip should tell the truth about what was inserted. The stub server must serve a distinct second page and fresh refresh items for any of this to pass. Whether it already does, I still need to check in the stub state.

For the open test, I read the title `TextView` (`R.id.b_art_title`) from the view holder before the click. I assert that it shows the article's title and is not `#9F9F9F`. After the click and the history assertion, I lay out the list again and look the view holder up again, since the old one may have been rebound. The title colour must now be `#9F9F9F`. This replaces the `isReadArtical()` assertion.

These assertions probably need production support too. The adapter has to recolour a read title on rebind and notify the item after the click. The refresh path has to count inserted rows the same way the tip reports them, and the paging has to avoid repeats. I'll check each of these before relying on the test. I'll also update the class comment to describe the wider coverage.